The video module progress repository does not cope with nullable values from its sources. A response whose success flag is missing should count as a failure, not an error. Listing all video modules should always return a list, empty when the DAO returns nothing, so callers never get null.

Right now withWatchProgress rejects a response only when it is null or when `!response.success` holds. That reads `success` as a plain Boolean, but it is probably nullable, so the check either does not compile or cannot treat a missing flag correctly. Comparing `response.success != true` sends both false and null to the early `return null`. That matches the comment that failed payloads never get a watch progress attached. Calling `success == false` instead would let a null flag through, which is wrong. The `data` and `entity` dereferences after the check probably still need a look for nullability.

getAllVideoModules passes on `videoModuleDao.getAll()` directly even though it declares a non-null List. If the DAO can return null, falling back to `emptyList()` keeps the signature honest, so callers need no changes. Other repositories are getting similar nullability fixes at the same time.

Tests should pin down that withWatchProgress returns null for a null response and for success equal to false or null, and sets watchProgress when success is true. They should also check that getAllVideoModules returns an empty list when the DAO yields null.